When a store sets ORDER_SHOW_AMOUNT_DUE_ONLY, the large amount-due display on the order screen shows only a bare currency figure. Nothing says what the number is, so cashiers and customers can misread it. The large display should carry a short localized "amount due" label in front of the value.

Right now, when the ORDER_SHOW_AMOUNT_DUE_ONLY parameter parses to true, amountDueLarge gets the same formatted value as amountDue: the balance due, negated for type -9 orders. The smaller amountDue field probably sits next to its own caption elsewhere in the layout. The large one has no caption, so it reads as an unlabeled number. I'll prefix the text with the localized AMOUNT_DUE_SHORT string from ResourceBundle, uppercased, followed by ": ". Putting the label into the same text keeps the layout as it is and avoids adding another label component.

I still need to check that AMOUNT_DUE_SHORT exists in every locale bundle. I also need to check that a longer string still fits the large label's width at its font size. The sign handling for type -9 and the amountDue field stay as they are. A test should check that, with the parameter on, the large text equals the uppercased label plus ": " plus the formatted amount, including for type -9 orders.